The available debit card list does not build and cannot be trusted at runtime. Its adapter reads view-binding fields that the item layout does not generate (`root`, `titleText`, `reasonText`, `container`). It also loads and tints the bank logo through an image helper with an unclear name, imported from an unrelated library package. Each row should show the bank logo, bank name and reason, and keep its click behaviour. A card that cannot be selected should look disabled, with a greyed logo. A selectable card should show its logo in full colour, including when its row is recycled.

Today the bind step in `DebitCardAdapter` gets views through names such as `itemAvailableDebitCardBinding.root`, `titleText`, `reasonText` and `container`. The view holder passes `.root` to the `RecyclerView.ViewHolder` constructor. The bind code calls `i1_2.c` to load `availableDebitCard.iconUrl` into `ivLogoDebitCard`, and `i1_2.h` or `i1_2.g` to change the logo depending on whether the card is selectable. `i1_2` is imported from `com.google.crypto.tink.shaded.protobuf`, which has nothing to do with images, so what those calls do is unclear. The adapter's own checks already name `binding.ivLogoDebitCard` and `binding.tvAlreadyPaired`, so I should use the binding's real field names throughout. Those are `tvTitleDebitCard`, `tvDetailReason` and `cvDebitCard`, with `getRoot()` for the root view.

For the logo I'll use Glide: `Glide.with(view).load(url).into(view)`. The other adapters in this batch, such as the add-payment-method adapter, the event promo adapter and the special event binder, are moving to the same call. Using it here keeps image loading in one place and drops the odd import. For the greyed state I want plain Android code that is easy to read. A `ColorMatrix` with saturation set to 0, wrapped in a `ColorMatrixColorFilter`, greys the logo. `clearColorFilter()` restores it. I'd rather write this inline than add a shared helper, because this is the only adapter that greys its logo.

Recycling is the edge case that matters most. The selectable case has to clear the filter explicitly, not just skip setting it. Otherwise a view that first showed a disabled card keeps a grey logo after it is rebound to an active one. The enabled state of `cvDebitCard` gets the same treatment: it is set to `z3` on every bind in both directions. As the existing comment says, `z3` means active and not registered. The click listener is also created fresh on each bind and set on `getRoot()`, so the new root accessor must be used there as well.

The rest of the bind logic stays as it is: the `tvAlreadyPaired` visibility, the text colour chosen from `z3`, and the `EventClickListener` built with `function1`, `6` and the card. Glide has to be available on the classpath. It probably is, since the sibling adapters rely on it, but the build file still needs a look. I should also check whether any other code still imports `i1_2` before deciding if it can go.

A test should bind an inactive or already-registered card and check two things: `cvDebitCard` is disabled and the logo has a non-null colour filter. It should then rebind the same holder with an active, unregistered card and check that the filter is null and the card view is enabled. It should also check that the title and reason texts show `bankName` and `reason`, and that clicking the root sends the card from the latest bind to the callback.